The gallery adapter's code is cluttered with explicit boxing, unboxing and widening casts, plus a temporary variable that only holds a field for one comparison. Examples include wrapping an id in a Long array for execute, casting position to long, and wrapping the count in an Object array for String.format. This noise makes a fragile piece of thumbnail-loading logic harder to read and review. The adapter should be tidied so the code says plainly what it does, with no change in behaviour.

In GalleryAdapter, cancelPotentialLoad copies bitmapLoaderTask.boundId into a local long j only to test it against zero and against id. loadThumbnail starts the task with a hand-built Long array. getItemId and getView cast int positions to long. The count label goes through String.format with an explicit Object array holding Integer.valueOf of the count, and ThumbnailTask.doInBackground calls longValue on params[0]. All of this is ceremony the compiler already handles. Varargs, autoboxing and widening from int to long produce the same calls and the same values. The same kind of cleanup is probably wanted in the collage, sticker and share screens, where casts and redundant toString calls get dropped in the same spirit.

I keep every piece of logic as it is and only remove the noise. Reading boundId directly twice in the condition is fine even though doInBackground writes it off the UI thread, because a first read of 0 already fails the condition. The field is only set in doInBackground, and the existing comment already accepts that a queued task with boundId 0 always gets cancelled and replaced. I could cache the field in a better-named local, but the plain field read keeps the condition next to its comment and is no less correct. I leave the position-as-id scheme and its comments alone, because changing ids is a separate decision.

Edge cases are the boxing points. The execute(id) varargs call must still produce a one-element Long array. params[0] unboxes the same way longValue did. String.format still receives the count as a single Integer argument, so "%d" keeps formatting. No test should need changing. A quick check that thumbnails still bind and cancel correctly when scrolling, and that counts still render, covers it.